The analytics action constants on AnalyticsConstant use an inconsistent lowercase "a_" prefix, such as a_VISITORS_OPEN_DUPLICATE and a_VISITORS_OPEN_EDIT. They should follow the usual upper-case constant naming, so the tracking call sites read consistently and lint stops flagging them.

In VisitorAccessDetailsAction, mode 1 tracks a_VISITORS_OPEN_DUPLICATE with the access id as "parent_ID" before starting the duplicate screen. Any other mode tracks a_VISITORS_OPEN_EDIT with "ID" before opening the edit screen. The values behind these names probably stay the same. The real fix is renaming the constants on AnalyticsConstant to A_… with the same values. Adding aliases would keep two names alive, so every caller has to switch: this file, the click listener's a_COPY_PIN, and HistoryPageLoadedAction's six history constants. Other callers elsewhere probably need the same update, and the compiler will point to any I miss.

Behaviour must not change. The !! reads still throw before tracking when id is null. The parameter keys and the screens started stay the same. A test should check that each renamed constant still has the event string it had before, so the dashboards keep receiving the same event names.